Graded goods (分级) are meant to have all their levels share one stock (共用库存). Nothing tests this today. The graded-goods test should check that 采购 of a level lands on that shared stock, that the grid's card reads it, and that selling a level tapped in the card's levels popup lowers the stock. To do that, it has to reuse the existing retail intake steps, which other test packages cannot reach.

RetailIntakeTest.openIntake already walks a retail stall to its intake editor. It opens the 库存 menu entry, lands on the by-goods tab, taps 采购, then chooses 无货主 and 下一步. It is package-private, though, so CreateGoodsTest, which lives in another package, cannot call it. The same limit applies to Intake and its pickGoods and keys helpers, and the key and settle helpers in CashierHomeInputTest are private. I will open these up to public rather than copy the navigation into CreateGoodsTest. Copies would drift apart as the screens change.

The new part of aGradedGoodsKeepsItsLevels should open the intake editor through openIntake, pick the graded goods and key a quantity for one level. It should then check that the grid card's 存 shows that stock. After that it taps a level in the card's popup, sells it with settle, and checks that the stock falls. The stall needs type 1 so that it has a stock page and cards that read 存. It also needs the 采购 permission codes. The popup probably needs its tap to fire on the item click rather than on a child click.